When the image viewer opens with nothing stored locally, the refresh that runs at start-up breaks once it finishes. It tries to keep the current image in view even though no image exists. The viewer should just stay empty and open, with no crash and no finishing. A first launch with an empty store is a common case, so it needs to work.

In ImagePagerActivity, the refresh task's onPostExecute goes straight to listimages.get(pager.getCurrentItem()) so it can remember the old group id and index. With nothing stored, listimages is empty, so that lookup fails before the pull-to-refresh completes. The cleanest fix is an early return in onPostExecute when listimages is empty, after calling mPullToRefreshViewPager.onRefreshComplete() so the refresh indicator isn't left spinning. Another option is to check the pager's adapter or item count, but the list being read is the actual precondition. Guarding on it states the real reason: there is no image to keep in view.

The viewer test drives this path. It starts ImagePagerActivity with no stored data and waits until "latest_list.php" has been requested and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Then it idles the main looper so onPostExecute runs. It asserts that the pager still has no adapter and that the activity is not finishing. The now-unused ContentServer import in the test file can go. The ThreadPoolExecutor and AsyncTask imports are added.